The visual settings object has a getAuxiliaryLedState() accessor that returns nothing. Callers cannot read the auxiliary LED state of the visual module's settings. It should report that state the way the other settings accessors report theirs, so the value is actually usable.

Right now VisualSettingInfo.getAuxiliaryLedState() is declared void with an empty body. The name promises a value, but nothing is stored and nothing comes back, so the accessor is a dead stub. The class already imports the flycontroller state types OrbitModeState, TimeLapseOrbitState and VisualTrackState and keeps plain fields behind simple getters. The natural fix is to import AuxiliaryLedState, keep it in a private field, and have the getter return that field. The visual heartbeat interface is also being reshaped around typed accessors such as getVisualLedState(), so this brings the settings side in line with it.

The field has no default, so it stays null until something sets it. Callers have to tolerate that, and any assignment from decoded data still needs a look. Every call site that treated the method as void needs checking, though ignoring a return value still compiles. A test could show the getter returns a set state and null before any value is assigned.